The data source class marks cache entries as recently used by passing bare integers (1, 2, 4, 5, 6 and 9) as the cache item type. Nothing at the call sites says which number means note, resource, group note, group file, group chat message or peer-to-peer chat message, so it is easy to pass the wrong one and hard to review. Every call should use the schema's named cache type values. Behaviour must not change: each entry must be recorded with exactly the type value it gets today.

Today every call to getCacheManager().touchCacheItem in this class passes a literal integer as its second argument. Resources touched in getResourcePath and after a resource cache update get 2. Notes touched when reading content, in touchNote and after updateNoteCache get 1. Group notes, whether reached through a resource meta with isGroup() true, through getGroupNote content, or through updateGroupNoteCache, get 4. Group files in getGroupFile get 5. Cached files behind group chat messages, both CachedFileMsg and GroupNoteMsg, get 6, and peer-to-peer chat message files get 9. The numbers are scattered over more than a dozen sites, and the only way to know what one means is to know the cache table layout by heart.

The problem is readability and the risk of mistakes, not a broken result. A group note touched with 1 instead of 4 would be filed under the wrong category in the cache table, and whatever eviction or cleanup reads that type would then treat it wrongly. With bare numbers such a slip is hard to catch in review. The cache table's schema is the natural owner of these values, so I want the call sites to refer to DataSchema.CACHE_TABLE by name: TYPE_NOTE, TYPE_RESOURCE, TYPE_GROUP_NOTE, TYPE_GROUP_FILE, TYPE_GROUP_CHAT_MSG and TYPE_P2P_CHAT_MSG. That means importing com.youdao.note.datasource.database.DataSchema next to the YNoteDB imports.

I could instead declare private constants in this class, or add an enum the cache manager accepts. Local constants would just copy the values and could drift from the schema. An enum would change the touchCacheItem signature and every caller elsewhere, which is more than this cleanup needs. Using the schema's constants keeps the int signature and points each call at one shared definition.

The key thing to check is that each constant holds exactly the number it replaces. These type values are probably stored in cache table rows, so a different value would leave existing rows under the old type and quietly split or orphan entries. Before touching anything I need to open DataSchema.CACHE_TABLE and confirm that TYPE_NOTE is 1, TYPE_RESOURCE is 2, TYPE_GROUP_NOTE is 4, TYPE_GROUP_FILE is 5, TYPE_GROUP_CHAT_MSG is 6 and TYPE_P2P_CHAT_MSG is 9, and that they are compile-time int constants. If any one is missing or differs, I should add or fix it there, not paper over it here. I also need to keep the right mapping at each site: both group chat branches use the group chat type, the peer-to-peer branch its own type, and the isGroup() split keeps group note versus note.

The scope is this file only. Other classes may also pass literal types to touchCacheItem, and the cache manager itself probably compares against these numbers when it evicts. That code deserves a later look, but leaving it alone does no harm as long as the values stay the same. The length arguments, the surrounding existence checks and the order of operations all stay as they are. Only the type argument gets a name.

A test should pin down that behaviour is the same. With a fake or spied cache manager, calling getResourcePath, touchNote, updateGroupNoteCache, getGroupFile and the chat message paths should record the same numeric types as before: 2, 1, 4, 5, 6 and 9. A small check that asserts each DataSchema.CACHE_TABLE type constant against its expected number would also guard against someone renumbering the schema later.